The profiles module's view binding classes call `findChildViewById` on a `ViewLookup` class imported from a `viewlookup` package. That helper is not the standard view binding support class, so these binding classes depend on something outside the library the rest of the view binding setup comes from. They should look up child views through the view binding library's own `ViewBindings` helper, so the module builds against the standard dependency alone.

Each binding class in this package, including `LayoutProgressOfModuleProfilesBinding`, implements `ViewBinding`. Its bind method looks up child views by resource id inside a `missingId` block. For every child it calls `ViewLookup.findChildViewById(rootView, id)` and breaks out on null. The only problem is where the helper comes from. `androidx.viewbinding.ViewBindings` offers the same `findChildViewById` with the same arguments and a generic return, so every call site keeps its typed assignment and its null check unchanged. I am not adding a cast or rewriting the lookups as plain `findViewById`. Moving to the library helper is the smallest change and keeps the code consistent with what view binding classes normally use.

The same import and call swap applies to every binding class in the package: rate, share, store, term-of-use, toolbar, profile and any others. The `viewlookup` import has to disappear everywhere, or the build still depends on it. Whether the `viewlookup` class itself can then be deleted, and whether the module's build file already declares the viewbinding artifact, still needs a look. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a root missing an id still reaches the missing-id path.